The business-tools insights fetch has no way to handle the server's reply. A result reply should be turned into the Bloks server params the home tab reads, saved with an update time, and reported to the tab. An error reply should be reported as an error.

The reply handler for the insights IQ needs to build a JSON payload from the insight children. Each insight's name, change and duration in days has to be written under params, then server_params, then insights_data. The data is held as a string and stored in preferences. Right now ViewUtils has no helper that makes a JSONObject or turns one into a string. So I'm adding newJsonObject and toJsonString next to the other small helpers it already has, such as newSingleArray and stringType. The handler calls these instead of using org.json directly, which keeps the same style as the other helper classes. Alongside this, I'm adding list and StringBuilder helpers in CollectionUtils, plus preference putters and an editor getter in ActivityUtils.

toJsonString calls toString, so a null argument throws NullPointerException instead of returning null. That is probably fine, because the handler always builds the object first. The test should read the stored string back and parse params.server_params.insights_data. It should check that insight_name, change (including a negative value) and duration_in_days are right. It should also check that the update time is set, that the tab gets a result equal to the stored params, and that the error results list stays empty.